AppUtils has two small rough edges. The vibrate helper compares the SDK level against a bare number rather than a named Android version. The TimeLabel helper takes a generic View and casts it to TextView inside the constructor, so a wrong widget only fails at runtime. Tighten both for readability and type safety, with no change in behaviour.

In vibrate(), the branch between VibrationEffect.createOneShot and the older vibrate(200) call is decided by comparing Build.VERSION.SDK_INT to the literal 26. Build.VERSION_CODES.O has that same value, so the behaviour stays the same and the intent becomes readable at a glance. The TimeLabel constructor currently accepts a View and casts it to TextView when storing it in the label field. If something else is passed, it compiles and then throws a ClassCastException at runtime.

I'd rather change the parameter type to TextView and drop the cast than add an instanceof check, because the compiler should reject bad arguments. Once this is done, android.view.View is unused in this file, so its import should go. Every caller that builds a TimeLabel needs a look. Probably they pass the result of findViewById, which infers the target type, but any caller holding a plain View reference would need a cast or a narrower variable.